When scrolling through notifications, the last row can bind more than once before the next page arrives. Each bind advances the page offset and requests another page, so pages get skipped or fetched twice. The next page should be requested exactly once per list length.

Today the binding code checks whether the row being bound is the last one, items.size() - 1, and whether activity.isLastPage is false. If both hold, it adds 20 to the static NotificationsActivity.offset, shows the progress bar and calls AppController.fetchNotifications. Nothing remembers that a request is already in flight. A rebind of the last row, from a layout pass or a small scroll back and forth, pushes the offset forward again before any new items land. That is why pages go missing or overlap.

I'll keep a per-adapter field holding the list size at which I last requested a page. I'll skip the request when that size hasn't changed. It starts at -1, so the first request always goes through. Once the page arrives and items grows, the sizes differ and the next request is allowed. A boolean "loading" flag would also work, but the request listener would have to clear it, and that means changes in other code. The size check keeps the fix inside the adapter.

There is an edge case. If a fetch fails and the list doesn't grow, it won't be retried at that size. Since offset is static, it probably also needs a look if a new adapter is created while offset is not reset.

A test should bind the last position twice at the same size and assert that offset advanced by 20 only once and that fetchNotifications was called once. Then it should grow the list and check that a bind at the new last position triggers a request again.